The path normalization code is hard to read because its local variable names say the wrong thing. A flag called "isAbsolute" is only true for a double-backslash root, so "/a" is absolute yet gets false. "canDropParent" really means "the result already has a root". "nextSeparator" is the one separator used for the whole path. A temporary is just called "it". The relative-path code in ResourceFileSystem has the same problem with its "this"/"base" and numbered names. Names should say what each value means, with behaviour left exactly the same, so the ".." and root rules can be checked by reading.

Today toPath reads source into a Buffer named path. It counts the leading slashes and backslashes in prefixCount, and the first one it sees is turned by toSlash into nextSeparator. That single separator is then used between every segment of the result, so "next" is misleading. Next, isAbsolute is computed as prefixCount >= 2 and the separator being BACKSLASH. That is not absoluteness at all: "/a" and "//a" both get a single "/" root and isAbsolute is false. The flag really marks a double-backslash, UNC-style root, and apart from writing the doubled root prefix, the only thing it controls later is keeping the first segment under such a root when ".." is collapsed. I want to call it isUncRoot.

canDropParent is set to path.size() > 0 once the root has been written. That covers a single separator, a double backslash, and a drive prefix of either 3 bytes ("C:\x") or 2 bytes ("C:x"). It says that a root is present, and the consequence is that a ".." right after it is dropped. I'd rather name the fact, hasRoot, and let the comment state the consequence. The output buffer becomes result so it no longer looks like a Path, nextSeparator becomes pathSeparator, prefixCount becomes leadingSeparators, and separator becomes anySeparator, since it holds ANY_SLASH and is only passed to indexOfElement to find either kind of slash.

In rootLength the backslash temporary is named it. It is passed to checkNotNullParameter and then used as the search needle after index 2. Calling it backslash costs nothing. I'm not touching the checkNotNullParameter call, because it is odd but harmless.

I'm keeping this to renames. I'm not reshaping conditions, for example splitting "isUncRoot && parts.size() == 1 || parts.isEmpty()" or changing how the drive letter range is checked. Those expressions work as they are, and mixing a rename with logic changes would make it harder to see that behaviour is unchanged. The comments already describe the rules, and with the new names they line up with the code: "Under a double-backslash root the first segment is never removed" now sits next to isUncRoot.

ResourceFileSystem has the same kind of naming in the code that relativizes a child against "/". There, rootLength and rootLength2, thisRoot, segmentsThis and segmentsBase, and size and size2 with i2 make it easy to swap child and base. I'll rename these to childRootLength, baseRootLength, childRoot, childSegments, rootSegments, rootSize, childSize and j. Any other callers only use the public methods, so they shouldn't be affected by local renames, though a quick search is worth doing.

Since nothing should change, the existing tests are the safety net, and they should cover what the comments promise. "/../a" becomes "/a". "//a" and "/a" both get a single "/". A double-backslash root keeps its first segment when ".." is collapsed. "../../a" stays as it is for a relative path. The drive prefix is 3 bytes for "C:\x" and 2 for "C:x". An empty result comes out as ".". When there is no separator at all, the result uses Path.DIRECTORY_SEPARATOR. For rootLength, a test should check that "\\srv\share" gives 5. If any of these cases isn't covered yet, I'll add it before renaming so the refactor has something to check against.